The "more" tile on history media columns still routes by the bean's routeInfo and labels the source from routeInfo.iconName. It should instead open the recent-play page and take its label from the area configuration, so navigation and analytics match the other proxies that moved to areaConfig.

Right now, when cvMoreMask is visible, the root click listener in AbsHistoryMediaColumnProxy calls RouterParse.route with bean.routeInfo.type, bean.routeInfo, the pageName property, and "${routeInfo.iconName}-icon". The bean model and proxy base are moving to areaConfig and getPageName(). Sibling proxies such as HistoryProgramProxy already route to a fixed action ("action=RecentProgram") with areaConfig and areaConfig.areaName + "-icon". This column should do the same. Its fixed target is "action=RecentPlay", and the label becomes "<areaName>-icon", so area "cartoon" gives "cartoon-icon".

I keep the branch on mask visibility and the data?.let guard as they are, so an unbound item still does nothing. The non-mask path still falls through to the base click handling. The comment needs updating to describe the new route and label. A test should check that with the mask visible the router gets "action=RecentPlay", the bean's areaConfig, getPageName(), and "<areaName>-icon". With the mask hidden, the base behaviour should still run.